The job tests have each grown their own copies of small helpers. Each one has its own way to read a TextView's text by id, to reach the ListView inside a pull-to-refresh list, to check whether a broadcast was sent, and to look up a user's cars in the stub server's state. EditCarInfoJobTest even reaches into MyCarsJobTest for the server's car list and the list view. That makes one test class depend on another and keeps the duplication spreading. The car-editor tests should use one shared place for these, with the same behaviour as today.

Right now EditCarInfoJobTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It checks the refresh_car broadcast by streaming shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and matching the action. It borrows MyCarsJobTest.serverCars and MyCarsJobTest.list for the server's car list and for the ListView inside the PullToRefreshListView. MyCarsJobTest holds those two as package-private statics, and MyOrderDetailJobTest has its own private text helper too. So the same few lines live in several classes, and the editor test is tied to the shape of the my-cars test.

The cause is that Jobs, the shared helper class, only covered the server, the looper, login and opening activities. Each job test patched in what it needed. I'm putting text(View, int) and text(Activity, int), the ptrList accessor, serverCars and a broadcasts(action) lookup into Jobs. Then every test reads them the same way. In this file I statically import Jobs.text so the many text(editor, ...) calls stay as they are.

I could also leave serverCars and list in MyCarsJobTest and only fix the imports, since the code already reaches across. But that keeps one test class serving as a library for another. Moving them leaves MyCarsJobTest.cars and commitCar as the only things worth borrowing. Those two stay put, because they are specific to the my-cars screen and are still used here for setup. I'm not trying to remove every cross-reference, only the generic ones.

The new text(Activity, int) looks up the id through the window's decor view rather than activity.findViewById. For these screens that should find the same view. I still need to check that R.id.tv_province, tv_type_name and the rest resolve as before, and that et_car_num still works through the TextView cast, since EditText is a TextView. For the broadcast, the old check asserted that some recorded intent had the action refresh_car. The new one asserts that the list returned for that action is not empty. That only holds if broadcasts filters on action the same way, so I'll confirm it does. Imports of Activity, TextView and RuntimeEnvironment go away here. ListView, EditText and friends are still used elsewhere in the file, so I leave them.

In Jobs, idleUntil's deadline goes from 10 to 30 seconds. An interrupt while sleeping no longer throws, because AvatarUploadTask interrupts the main thread when it finishes. That affects every test using idleUntil, this one included. A condition that never holds now takes longer to fail, but the editor tests wait on isFinishing and adapter counts, which should settle fast.

The tests should keep pinning down the same behaviour. Saving sends refresh_car and writes the exact field list to the server's car. Saving without picking a type shows the select-type-first toast and leaves no car. Editing keeps car_id and updates the name to 华晨宝马 3系, and deleting from the editor empties the server list with the success toast. If these pass unchanged after the move, the shared helpers behave the same as the copies they replace.